In GameCanvas, the constant that sets the number of worlds (level pages) is called MAP_KIND_5. The name sits beside the tile-kind constants and reads like one of them, so anyone reading the world-index calculation or the page wrap-around in the level menu cannot tell that it is the world count. The wanted outcome is a constant whose name says it is the number of worlds, used wherever that limit applies. Game behaviour, including the value of 5, does not change.

Right now MAP_KIND_5 is declared next to TILE_SIZE, SPRITE_SIZE and TILE_KIND_59, with the value 5. It is used in three places. The first is the worldIndex computation, where any currentLevel above 43 gets world MAP_KIND_5. The other two are the level menu's page navigation: one key press increments levelPage and wraps it to 1 when it exceeds MAP_KIND_5, and the key handled as case -3 decrements it and wraps it to MAP_KIND_5 when it falls below 1. The comments already say pages wrap between 1 and 5 and match the pages of levelButtons. So the value really is the world or page count, and the name hides that by suggesting it is some map or tile "kind".

I'll rename it to WORLD_COUNT in place, keeping the same declaration and value, and update the three uses. I could have split the highest world and the page count into two constants. The code treats them as one quantity, though, because the top worldIndex and the highest levelPage are the same number, so a single count is the honest model. A plain rename leaves the level thresholds 43, 31 and 18 and the other literal world indices 4 and below as they are. Naming those is a separate job.

The constant is public, so I should search the project for any other use of MAP_KIND_5 before I remove the old name. It probably has none, but a missed reference would break the build rather than behaviour. The compiled values are identical, so behaviour cannot change. A test or manual check should confirm that level 44 and above still maps to world 5, and that paging forward from page 5 goes to page 1 while paging back from page 1 goes to page 5.